The Google Fit integration in the Android app does not match the public Google Play Services API. Revoking access, inserting a walking session, and building sessions, data points, data sets and data sources all go through short, unclear method names such as `r()`, `a()`, `w()` and `y()`. These are not part of the documented Fitness or Sign-In interfaces. The class is hard to read and probably does not build against the published libraries, which blocks the app and its Robolectric tests. The calls should use the documented API, with the same behaviour as today.

Today `GoogleFitClient` does several things through terse, unclear calls. It revokes the user's access by calling `r()` on a `GoogleSignInClient`, with the promise resolved by `SignInSuccessListener` or rejected by `SignInFailureListener`. It gets the sessions client with `Fitness.a(activity, getAccount())`. It builds a `Session` through `d`, `b`, `e` and `c`. It builds data points with `DataPoint.w(...)` and data sets with `DataSet.y(...)`, and names the data source's package with `b(packageName)`. Some calls in the same chains already use readable names, such as `setTimeInterval`, `setField`, `setDataType`, `add` and `addAll`. That mix suggests the unclear ones are just the documented methods written another way.

The problem is that none of these short names are in the public Fitness or Auth API. Any build against the normal dependencies probably fails, and nobody can tell what a call like `.b(field, value)` means without guessing. The app-start test now expects `GoogleFitModule` to register alongside the other native modules, so this class has to compile cleanly.

I will map each call to its documented counterpart and leave the surrounding logic alone. `r()` becomes `revokeAccess()`, which matches the listener wiring. `Fitness.a` becomes `Fitness.getSessionsClient`. The session builder calls become `setIdentifier`, `setActivity`, `setStartTime` and `setEndTime`. `DataPoint.w` and `DataSet.y` become `builder`, and the package call becomes `setAppPackageName`. I considered a thin wrapper or reflection to tolerate either naming. Pinning some library version that happened to expose these names was another option. Both would keep the confusion, so neither is worth doing.

One call needs care: the string-valued `.b(field, value)` in the data-point helper that takes a `String`. It should become `setActivityField`, not `setField`. The activity field is probably stored as an integer code, and `setActivityField` is the method that turns an activity name into that code. The float and int helpers already use `setField` and keep it. The session still takes its identifier from `UUID.randomUUID()` and its activity from `activityTypeFor(averageSpeed)`. Times stay in `TimeUnit.MILLISECONDS`, and the data source stays `TYPE_RAW`.

Outside this file, the Gradle dependencies for play-services-fitness and auth still need a look to confirm they expose these methods. A test should pin down that the app starts with `GoogleFitModule` registered. A focused check on the insert request would also help: the session's activity, its start and end times, and that the data source carries the app's package name.